On the Left screen a user can search for one employee, then edit the code field to another code and press Submit. The left request is still filed under the code that was searched, not the one now on screen. Submission should be refused with "Please Select Employee" unless the code in the field is the one last searched. Separately, when the server answers with an HTTP error such as 503, the app crashes instead of telling the user. These server errors should show a toast with the error message, for both the submit call and the employee search.

Right now validate() only checks that empcodeEt and dateTv are not empty. insertleft() sends EmpCode, the value captured at the last Search press, and never looks at the field's current text. So if the field is edited after a search, the screen and the request disagree. I want validate() to also reject the submission when the field's text does not equal EmpCode, using the same "Please Select Employee" toast. I could instead re-read the code from the field at submit time, but then the request would name an employee whose details the user never saw in the details card. Requiring a match keeps the submission tied to a lookup the user has actually seen. The Rejoin screen gets the same rule, so the two screens behave alike. I'll update the comment in insertleft() to say validate() guarantees the match.

The crash comes from both onResponse handlers reading response.body() and calling getStatus() on it straight away. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException. The fix is to check for null and route the call to the existing onFailure with a retrofit2 HttpException built from the response. That reuses the error toast onFailure already has, and the message reads like "HTTP 503 Service Unavailable". onResponse has already dismissed the progress bar, and onFailure probably dismisses it again. That needs a quick look but is likely harmless.

The test should first search successfully and submit, then edit the code and press Submit, expecting "Please Select Employee". Next it should search again so the field matches, make the insert endpoint fail, and check for the 503 toast. It should also check that the row count does not change.